The TV remote screen gets confused when buttons are pressed quickly or the view is recreated. After a quick second press, the first button's spinner can stop on the second button's reply. Any reply from the device, even an unrelated one, hides the "no response" timeout message. Once the view has been destroyed and shown again, presses never get replies. Timeouts from the old view can also still fire afterwards. Each press should track only its own reply, and the remote should keep working after the view is recreated.

Each press in the click handling builds a listener on RxBus for AwsIREventSubs, plus a five-second timeout runnable that shares a local codeCheck flag with it. The listener stops the shimmer taken from map for its own press, but it compares the reply against the fragment's clicked field when the reply arrives, not when it subscribed. If the user presses a second button before the first reply comes back, clicked already holds the new key. The older listener then matches the newer button's reply and stops the older shimmer and shows its toast, while the first press's real reply is treated as a mismatch. The fix is to capture clicked in a local val at press time and compare against that. I keep the per-press listener design and do not move to a single shared listener, because the existing code already ties each press to its own shimmer and codeCheck, and only the key lookup is wrong.

The second problem is that codeCheck is set to true as soon as any reply for this device_id arrives, before the reply is checked. A reply for another button therefore suppresses this press's timeout even though nothing in the listener reacted to it. I will set codeCheck only inside the branch that matches the captured key and inside the "failure" branch. A reply for another key from the same device now leaves the flag false, so the timeout runnable still gets to handle that press. What exactly the runnable does when the flag is false still needs a look, but that logic stays as it is.

Lifecycle is the third issue. onDestroyView calls dispose on compositeDisposable. A disposed CompositeDisposable disposes anything added to it later right away, and the field is created only once per fragment instance. After the view is recreated, every new press's listener is killed at once and never sees a reply. Using clear instead ends the pending listeners but leaves the container usable. The isDisposed guard can stay; it is now always true but harmless.

The timeout also has to be cancellable. Right now each press posts to a fresh Handler(Looper.getMainLooper()), so nothing can remove those callbacks, and a runnable can fire after the view is gone, probably touching a stale shimmer or showing a toast with a detached context. I will keep one timeoutHandler field, post every timeout through it, and call removeCallbacksAndMessages(null) in onDestroyView. The comments about the listener and the composite need updating to match.

Tests should cover the case of pressing A then B and delivering B's reply: only B's shimmer stops, and A's timeout still runs. A reply for an unrelated key from the same device should not set codeCheck. A "failure" reply should still stop the shimmer and show the unsupported toast. After onDestroyView and a new view, a press should still get its reply. No timeout callback should run after the view is destroyed.